The preference lambda still calls helpers with unclear names for null checks, string joining and its "no result" return value. Other classes now use the standard Kotlin runtime equivalents. I want this class to match them so that readers can see what each call does, without changing which file path is built.

Today the preference lambda uses `Lo0.Z` and `Lo0.B` to guard the context and names, and `Lo0.D` to join strings. Case 1 returns `Fw1.Code`. From how they are used, these probably act as the standard Kotlin runtime checks: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Unit.INSTANCE`. Other classes in this package are being moved to those names in the same way, so I do the same here and add the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports.

The risky part is concatenation order. `Lo0.D` takes its pieces in the opposite order from the final string: it is called as `(".preferences_pb", name)` and `(fileName, "datastore/")`. With `stringPlus` I put the prefix first, giving `name + ".preferences_pb"` and then `"datastore/" + fileName`. This yields `datastore/<name>.preferences_pb` under the application files directory. Whether `Lo0.D` had exactly that ordering still needs a look before I retire it.

A null name must still throw before any `File` is built. Case 1 must still store `extra` in `KF0.Z` and return Unit. A test should pin down the exact path for a sample name, a null name throwing, and the case-1 return value.